The "have" sale-out list screen crashes in two situations. One is a successful load whose payload is null. The other is the fragment being destroyed before its inventory observer was ever set up. A null success should show an empty list with the empty state, and teardown should never crash.

In the SUCCESS branch of the observer, the fragment calls adapter?.replaceData(it.data!!). A success carrying null data therefore throws a NullPointerException, and the existing comment even says so. I'll replace the force-unwrap with a fallback to an empty arrayListOf(). That way updateEmptyState() still runs and shows the empty view. I prefer this to skipping the replaceData call, because skipping would leave stale rows from an earlier load on screen.

In onDestroy, removeObserver(mInventoryObserver) reads a lateinit property. If the fragment is destroyed before that observer was assigned, this throws UninitializedPropertyAccessException. Guarding the call with ::mInventoryObserver.isInitialized avoids that. The postValue(null) reset stays as it is. Whether the observer code handles a null state needs a separate look. Tests should pin down that a null-data SUCCESS gives an empty adapter with the empty state shown, and that destroying the fragment before setup does not crash.